The stats daily child adapter calls its category-to-amount map `mDetails`, its spare copy `mDetailsFull`, and its setup parameter `detailsList`. Elsewhere in the adapters, "details" means a single transaction entry, so these names read as if the adapter held a list of entries, not a map of category names to amounts. The click handler also builds the category list in a roundabout way. I'd like the names and that code to say what they hold, with the adapter behaving exactly as it does today. This is a readability cleanup with no functional change.

The adapter gets a `Map<String, Double>` in `setUpList` and keeps the caller's map as `mDetails`. Unless it is null, `mDetailsFull` becomes a new `HashMap` copy. The method then walks `detailsList.entrySet()` to fill the name and amount lists in iteration order. `getItemCount` returns `mDetails.size()`, or 0 when it is null. The click handler rebuilds a list from `mDetails.keySet()` and uses the bound position to pick the category name for `StatDetailsActivity`. The filter's `publishResults` clears `mDetails` before calling `setTotalData` and, in a `SearchActivity`, `setUpBar`.

The problem is only the names. "Details" is the word the other adapters use for a transaction entry. For example, `TransferDailyItemChildAdapter` keeps its own `mDetails` list of entries and puts one in the intent under the "details" key. Here the same word names a map from category to amount, so anyone moving between adapters has to re-learn what `mDetails` holds. I'll rename the fields to `mCategoryAmounts` and `mCategoryAmountsFull`, and the parameter to `categoryAmounts`. The comments that mention the old names need the same update: the one above `setUpList` and the one in `getItemCount`. Otherwise they would point at names that no longer exist. In the click handler, the temporary raw `Set` only feeds the `ArrayList` constructor, so I can pass `mCategoryAmounts.keySet()` straight in. After that nothing in the file uses the `java.util.Set` import, so it goes.

I could instead rewrite the click lookup to use `categoryNameList.get(position)`, which would stop depending on the live map's iteration order. I'm not doing that here. It changes behaviour when the map has been modified since setup, and that deserves its own change and its own check of how the filter and the search screen use the map. The same holds for the missing null guard before the loop in `setUpList`, and for `publishResults` clearing a map the caller may still hold. A pure rename should leave all of these exactly as they are, so a review can confirm there is no behaviour difference. Those issues remain open for a separate change.

Nearby adapters have similar small noise: casts to `Parcelable` before `putExtra`, `String.valueOf` wrapped around `GlobalConstants.formatDouble`, and casts on `findViewById`. Removing those is probably safe only if the element types already are `Parcelable` and `formatDouble` already returns a `String`. I'd confirm both before touching them, since `putExtra` overload resolution depends on the static type. The `RepeatAdapter` comment about the cast should also describe the real reason it works, which is that `Repeat` extends `Details`.

Because the behaviour must not change, tests should pin down the current behaviour:
- `getItemCount` equals the map's size after `setUpList`, and is 0 before any map is set.
- The names and amounts come out in the map's iteration order.
- Clicking row i puts the i-th key of the map into the intent's `categoryType` extra.
- After filtering, the count drops to 0 and the totals reset.

The same tests should pass unchanged before and after the rename.